The download details tab never shows live numbers. Once opened, its completion percentage, downloaded size, ETA, seed, leech and DHT peer counts, health and speeds are not kept current by the engine, and the DHT count stays at "-". The tab should refresh these figures every time the engine reports, for the download that was opened. It should also show swarm health as distributed copies expressed as a percentage. Updates should stop when the tab goes away or the client connection stops. Users rely on this tab to judge whether a torrent is progressing and how well it is seeded.

The client connection already watches the download list through `downloadsWatch`. It also watches one download's trackers through `trackersWatch` and `trackersDownloadId`, each kept as a `Disposable` that is disposed before being replaced. `DetailsTabActivity` has setters for progress, peer counts, health and speeds. Nothing on the connection side holds a reference to the tab or subscribes on its behalf, so those setters are never driven by engine reports.

I'll follow the trackers pattern. I add a `detailsTab` reference set through `setDetailsTab` and a separate `detailsWatch` subscription. `watchDownload(downloadId)` disposes any earlier watch first, so opening another download replaces the old feed rather than stacking a second one. The subscription observes `engine.observeTorrents()` on the main thread, because it touches views. Inside the callback I read `detailsTab` on every emission rather than capturing it once. That way, clearing the tab turns pending emissions into no-ops. If `find` returns null, for example because the download was removed, the callback returns without touching the tab. Setting the tab to null also disposes the watch, and stopping the connection clears the tab, so nothing outlives the activity.

For the counts, seeds are `getSeederCount()` and leeches are the total peers minus seeds. DHT peers are those whose source has bit 2 set, which is libtorrent's DHT source flag. I should confirm that the `Peer` model probably passes libtorrent's raw source bits through unchanged. Health comes from distributed copies times 100, rounded, with a floor of 0 so a negative engine value cannot show up as negative health.

This needs a `health` field on `DownloadInfo`, written to and read from the parcel in matching order. `toDownloadInfo` has to fill it in. `updateDetails` needs to use existing `DownloadInfo` accessors plus an `isEtaUnknown` helper. The activity registers itself before loading its intent. Tests should check that a peer is counted as DHT only when its source has bit 2 set, and that leeches equal peers minus seeds. They should check that a missing download or a null tab causes no calls on the tab. They should also check that switching downloads or stopping the connection disposes the previous subscription, and that health survives a parcel round trip.